In MaskedImageView, the code that computes the ratio between the original bitmap and the displayed size casts both operands to float, and the second cast does nothing. Please remove the redundant casts so the code reads more clearly. The computed ratios must stay exactly the same.

Right now imageRatio and imageRatioY are computed by casting originalBitmap.getWidth() or getHeight() to float and also casting size.x or size.y to float. Once the numerator is a float, Java promotes the integer denominator to float on its own. The second cast is noise and makes the expression look as if both casts are needed to avoid integer division. That matters here because the comment explains these ratios in detail, with the 2160 px original shown 830 px wide giving about 2.602. I drop only the denominator cast and keep the numerator cast, since that one is what prevents integer division.

The result is the same float value, so the createBitmap bounds handling and CropView's error path are unaffected. I leave the division by size.x or size.y as it is, because the comment says size must already be set after layout. A test only needs to confirm that the ratios still come out right, for example that 2160 over 830 gives about 2.602.